The Base64 input stream breaks when the wrapped stream hands back fewer bytes than asked for. A short read is treated as the end of a chunk, so output lines come out wrong. When the wrapped stream fails on the first read, the error is silently dropped. Callers need correct lines whatever the read sizes, and they need to see read failures.

Today fillBuffer makes a single in.read(input) call and encodes whatever count it gets. The chunk is meant to hold 57 input bytes so that it encodes to exactly 76 characters. A stream that trickles a few bytes per read therefore yields partial triplets and short lines in the middle of the data, even though the input has not ended. The fix is to keep reading into input at offset count until the buffer is full or in.read returns -1. The initial -1 check stays, so an empty stream still ends cleanly. Only the last chunk can then be short.

Separately, resetState catches the IOException from fillBuffer and just sets bufferLen to -1. Because the constructor reads the first chunk eagerly, a broken stream looks like empty input. I rethrow the exception after setting bufferLen. That forces resetState and the constructor to declare IOException. Callers constructing this stream may need updating, and I still need to check them. A test should use a stream that returns at most 10 bytes per read and check that the output equals Base64.encode of the data. It should also check that a stream whose read throws surfaces an IOException.